The range data source that splits a read into a leading part and a following part compares lengths against a bare -1 in several places, and it returns -1 when either part's length is unknown. The magic number makes it hard to see that these checks mean "length unset" as the player library defines it. I want the code to state that meaning by name, with no change in behaviour, so it reads the same way as the library it plugs into.

Right now the open logic in RangeDataSource checks spec.length against -1 in three places. The first is when it clamps the first part's length to this.pos minus start. The second is when it decides whether a second part is needed at all: this happens when the length is unknown or when spec.position plus length goes beyond this.pos. The third is when it works out secondLength, which falls back to -1. After both parts open, it returns -1 if either opened length is -1 and otherwise returns their sum. Every one of these -1 values means the ExoPlayer "length unset" sentinel. Written as a literal, that reads like arithmetic and hides the contract with DataSpec and DataSource.open.

I'll import com.google.android.exoplayer2.C and use C.LENGTH_UNSET at each of those sites, including the return value. The library's constant is better than a private constant of our own because the value is the library's contract, and we should follow its definition rather than copy it. Since C.LENGTH_UNSET is -1, nothing changes at runtime. The clamping, the condition for the second part and the summing rule all stay exactly as they are. The comment about an unknown length (-1) can stay, since it still describes the value. Other files are getting the same named-constant cleanup, but this class needs nothing beyond the import. To guard the behaviour, a test should open a spec with an unset length and one with a bounded length that straddles pos. It should check the length returned in each case, and check that it is unset whenever either part reports unset.